When a second call rings during a conversation, the talking call is put on hold at once, even if the user never answers. The current call should stay live until the new call is actually answered. When that call ends, the interrupted conversation should still come back off hold.

Today `CallPendingProcess.processRinging` finds the talking call and calls `callHold(true)` on it as soon as another call rings. It also records it in `mHeldCalls`, so that `processEnding` can resume it later. The hold belongs at answer time, not ring time. I will keep the bookkeeping, renamed to pending calls, but drop the hold from `processRinging`. The phone app will instead hold every other talking call whenever a call starts talking. That rule also covers calls placed or resumed directly, which a ringing-only hook would miss. `processEnding` still resumes the recorded call only if it is in `HOLDING`, so a waiting call that was never held is left alone.

The new rule clashes with the SDK-level conference test in `CallJobsTest`. The phone app has no conference, so its screen manager would hold the other conference legs as each one talks. At the start of `j9ConferenceIsCreatedJoinedSplitAndClosed` I release the screen manager obtained from `VellaBexManager` so it stands aside. While in this area I also guard `ToneManager` against a null `mRingtone`, which happens when the phone's ringtone is set to none. Tests should pin down three things: ringing leaves the talking call in `TALKING`; answering holds it; ending the new call resumes it.